The shared social-feed helper sets up its pull-to-refresh layout through one- and two-letter methods and interfaces: refreshLayout.a, b, d, the listener types b and d, and the callbacks a(i) and b(i). Nobody can tell from this code which call enables refresh and which turns off load-more, or which callback fires on a pull. Please move the helper onto the refresh library's readable, named API and listener interfaces, as the other screens are doing. Behaviour must stay the same: refresh on, load-more and auto load-more off, and the same empty callbacks for subclasses to override.

Today SocialHelper implements com.scwang.smartrefresh.layout.b.b and the imported d as its load-more and refresh listeners. Its two empty callbacks are a(com.scwang.smartrefresh.layout.a.i) and b(...). In initRefreshLayout it calls refreshLayout.d(false), b(false) and a(true), then registers itself twice by casting this to each interface. The only clue to what these do is the comment. What they do is unclear from the names, and the letters do not even match from file to file. Here b(false) switches something off, but in the video history screen b(...) registers a listener and auto load-more is n(false). Nobody can safely edit calls like that.

I'll switch the helper to the named types RefreshLayout, OnRefreshListener and OnLoadMoreListener, the same ones the other activities use. The mapping follows those screens: d(false) becomes setEnableAutoLoadMore(false), b(false) becomes setEnableLoadMore(false), a(true) becomes setEnableRefresh(true), and the two cast registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this). I'll rename the callbacks to onLoadMore and onRefresh with a RefreshLayout parameter and leave them empty. I won't add a wrapper that hides the calls, because the named methods already say what each call does.

The main risk is subclasses. They override a and b, so each one has to be renamed to onLoadMore or onRefresh. An override with @Override that was missed will fail to compile. One without @Override would quietly stop being called, so every subclass needs a look. Any other place that still calls the letter methods on this refreshLayout also needs checking.

A test should check that after initRefreshLayout, refresh is on and load-more and auto load-more are off. It should also check that a pull and a load-more each reach a subclass's overridden onRefresh and onLoadMore.